Tests that check a refused login, such as a wrong password or a server error reply, repeat the launch, type and click steps by hand, because the shared login helper always expects Home to open. They need a shared way to submit credentials and keep the Login screen for checking what happens next.

Today the base class's login helper launches Login, types into R.id.user_ids and R.id.userpswd, drains any pending started activities with an empty while loop, clicks R.id.btnlogin, and then follows to HomeActivity. That last step makes it useless for failure cases. So LoginTest copies the launch, type and click steps by hand in replyWithoutLoginIsAFailure and wrongPasswordIsRefused, and those copies skip the drain loop. I'll split the helper. A new submit does everything up to and including the click and returns the Login activity. login becomes follow(submit(...), HomeActivity.class), so successful logins behave exactly as before.

Keeping the drain before the click matters. The failure tests then call assertNull on getNextStartedActivity, and that assertion should only see activities started after the button press, not leftovers from launch. I'd rather not add a flag to login that skips follow, because separate methods read more clearly. Next I'll rewrite those two LoginTest cases to call submit, and check them for the toast or alert and for no started activity.